Compose state holders across the UI code use several unclear local types (w31, MutableValue, MutableStateValue) instead of the runtime's own mutable state type. This makes the code hard to read and hard to keep consistent. All these holders should use the single standard type.

In OrderBillingUi, the remembered value from StateFactories.mutableStateOf(null) is cast to w31 and kept as selectedOrder. From there it goes to holders like OrderItemsContent and CancelOrderConfirmContent. Other screens do the same job with MutableValue or MutableStateValue. Each of these names stands for a Compose mutable state, but nothing in the name says so. A reader has to trace each one back to learn it only exposes a value to read and set.

I will replace each of them with androidx.compose.runtime.MutableState and add the import to every file that uses it. That covers fields, constructor parameters, and casts such as those in StateLambda. The Kotlin animateRelease needs a type argument, so it becomes MutableState<Any?>. The Java sites stay raw types, matching how values are cast today. I prefer this to keeping a local alias, since an alias keeps the indirection in place.

Files beyond these still need a look for leftover uses of the old types. The code should compile cleanly, and the existing UI behaviour should stay unchanged. Selecting, dismissing and cancelling orders need checking in particular.